The UploadBabyActivityTest test openFromMyGoods does not start from the touch-mode state a real user has after tapping. An initially focused view can then differ from what a user sees. This makes the test's view of focus unrealistic and possibly flaky. The test should launch the app in touch mode so that nothing is focused unless the form requests it.

Right now openFromMyGoods puts a picture into the media store, clears Constants.isLogined, and then launches TabHostMainActivity. It never says whether the device is in touch mode. The instrumentation may leave the device out of touch mode, depending on what ran before. In that state Android gives default focus to the first focusable view, so fields in the upload form can start out focused. That does not match what happens after a real finger tap, and any focus check becomes order-dependent.

I plan to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before app.launch. That way the activity is created in touch mode, and focus only appears where the form asks for it. I prefer this to clearing focus inside the test after launch, because clearing would hide a real requestFocus from the form. The only extra change is the androidx.test.platform.app import. The test should pin down that the focused state comes from the form's own choice and not from defaults that only apply outside touch mode.